The report list search test only checks that typing a keyword narrows the list. It never checks that clearing the search brings back the full list. If that part breaks, users cannot get back to every report after a search. Coverage is wanted for this recovery path.

Right now aFoundReportOpensItsPage logs in and launches StatisticalListActivity. It then types "空怀" into R.id.search and asserts the filtered rows. It opens one report, runs a second filter, and opens the environment-control entry. Nothing checks what happens when the query is emptied. A filter that only ever narrows, or that keeps the last result around, would pass this test.

I plan to capture the row texts with texts(rows) before any typing, as the unfiltered baseline. At the end I type an empty string into the search box and assert the rows match that baseline again. Comparing against a captured snapshot is better than hardcoding the full list. The report set comes from the test server and may grow, and what matters is a return to the original list, not its exact contents. To get the snapshot, findViewById for R.id.list has to move ahead of the first type call. Ending on the empty query after two different filters also shows that earlier queries leave nothing behind.